Container calls run through the container helpers can legitimately produce no result, for example when an insert fails, but the base helper insists every result is non-null and hands work lambdas an untyped message map. Callers such as the content-like helper should get whatever the container returns, null included, passed through unchanged instead of failing or being forced into a non-null value. Work lambdas should also see the message map with String keys, so reading values needs no extra casts.

Today BaseContainerHelper types the work callback as (HashMap<*, *>) -> Any, and CallerDataCb only accepts a non-null responseObj. A container method that can return null, such as a failed insert, probably either fails to compile as a lambda result or breaks when the callback runs. In the base class I will make the work callback return Any?, type the map as HashMap<String, Any>, and widen onContainerResponse to Any?. The caller's (Any) -> Unit callback is cast to (Any?) -> Unit so null reaches it as it is. I prefer this to changing every public onResponseReceive signature because the helpers' external API stays put. The cost is that receivers typed as Any can now get null at runtime, so the code that consumes these responses still needs checking. I am also turning getNewDataObj() into a newDataObj property that still builds a fresh HashMap on every read.

Because the accessor's name changes, every subclass has to follow. In ContentLikeContainerHelper that means updateStatus, getToBeSynced, updateMomentToSyncValues, getUsingContentFulId, store and storeInBulk must use newDataObj. The map keys CONTENT_LIKE, CONTENT_ID and CONTENT_LIKE_LIST do not change. Other helpers probably need the same rename. A test should pin down two things: a container call that returns null delivers null to onResponseReceive, and two reads of newDataObj give separate maps.